The save/load code in SaveManager is hard to read. Its parameters and locals have meaningless names like s, s1, obj1, afield, j and flag, so a reader has to trace every use to learn that one string is a file name and another a key prefix. The field-collection and field-restore loops also fetch each field's type into a local that is never used. I want this class cleaned up so it explains itself, with identical behaviour. Saved games must keep loading exactly as before, so the stored keys and the rules for which fields are skipped cannot change.

SaveManager snapshots an object's state through reflection. collectFields walks getDeclaredFields() on the object's class and skips any field named "valueMap" (case-insensitive), any final field and any private field. It puts each remaining field's value into the values map under a key from buildKey. restoreFields walks the same fields with the same skips and writes back any non-null value it finds under the same key. saveGame opens a file output by name through the application context and writes a SaveManager with an ObjectOutputStream. loadGame checks fileExists, opens the file input and reads a SaveManager back.

The logic holds up. The trouble is the names. buildKey takes (Object obj, String s, String s1), and only the body shows that s1 is an optional prefix and s the field name. Both loops carry afield, s, j and obj1. fileExists returns a local called flag. saveGame and loadGame take the file name as s. Each loop also assigns afield[i].getType() to class1 and never reads it.

My plan is to rename in place. s becomes fileName in the public entry points and in fileExists, and fieldName in buildKey, with s1 becoming prefix. The loop locals become fields, name, modifiers and value, and flag becomes exists. In buildKey the two branches each have their own StringBuilder in separate scopes, so both can be called builder. I considered going further, for example merging the duplicated loops in collectFields and restoreFields or pulling out a shared "should this field be persisted" check. That would be a structural change, though, and I want this pass to be a pure readability change that is easy to review. A renamed parameter or local can't change behaviour. The same goes for dropping a local whose getType() call has no side effect we rely on.

Compatibility matters most here. Saved files hold a serialized SaveManager, and the map keys have the form prefix_ClassName_field, or ClassName_field when the prefix is empty. Local names don't affect the key text, the separators or the order they are joined in, so old saves keep resolving. I'll still read buildKey again after the edit to confirm "_" is appended at the same points and the field name comes last. I won't touch the values field or anything that defines the class's serialized form. The skip order stays as it is: the valueMap name check, then final, then private. The try/catch that swallows per-field exceptions also stays.

Other code only reaches saveGame and loadGame by position, so their callers need no change. The three private helpers and buildKey are called only from inside this class. Nearby utilities such as LogUtil and MathUtils are getting similar parameter renames, and as far as I can tell those don't affect signatures either.

For testing, the useful check is a round trip. Save an object with public or package-visible non-final fields, plus a private field, a final field and a field named valueMap. Change the values, load, and assert that only the eligible fields are restored. Ideally I'd also load a file written before the rename to confirm the keys still match. A direct check on buildKey with an empty and a non-empty prefix would pin the key format too.